Two test classes both need to put the player a tick short of their first hour of play today, and each does it with its own copy of the same setup. The copy in the airdrop lifecycle test also differs: it never zeroes the count of hours already spawned, so it leans on whatever state the player starts with. I want one shared way to get the player to the hour, used by every test that needs it, so the setup cannot drift apart and each test reads as what it checks.

At present HourlyAirdropTest has a private playTillTheHour that uses the data and today fields of that class. It sets the reset day to today, sets playing time to TimeUtils.hour minus TimeUtils.sec / 20 (a tick short of the hour), zeroes the spawned hours, and calls game.tick(1). AirdropTest does the same work inline in anAirdropFallsLandsOpensForItsOwnerAndGoes, but without setSpawnedHours(0). It builds the date with LocalDate.now(Main.getTIME_ZONE()) and the playing time with TimeUtils, so it needs imports of LocalDate, Main and TimeUtils for that alone.

Both classes already drive everything through a TestGame, and TestGame owns the player and tick. That makes it the natural home. A static helper in a test-utils class would still need the player and the game passed in each time, while an instance method on TestGame uses them directly. So I'll add a public playTillTheHour to TestGame. It gets the ExtendedPlayer with ExtendedPlayer.get(player), uses LocalDate.now(Main.getTIME_ZONE()) for the reset day, sets the playing time, zeroes spawned hours and ticks once. It can no longer see HourlyAirdropTest's today field, but that field is probably built the same way; it's worth a quick check so the weekend assertions still compare against the same day. Zeroing spawned hours makes the AirdropTest path stricter than before, which is what it should be.

HourlyAirdropTest then drops its private method and calls game.playTillTheHour() at its four call sites. The chance test calls it twice in a row, and resetting spawned hours each time is what lets the second call spawn again. AirdropTest loses its inline block and the three imports it no longer uses, and TestGame gains imports of LocalDate, ExtendedPlayer and TimeUtils. No new test is needed. The existing tests still expect exactly one airdrop, except in the unlisted dimension where they expect none but the hour counted, and they should keep passing unchanged.